Several tests in SleepdipActivityTest drive the countdown timer dialog by hand. Each one ticks the timer checkbox, sets the picker's hour and minute, and presses a dialog button, and the same four steps are written out again in every test. This repetition makes the tests longer and harder to read. It also lets them drift apart, and one test already skips setting the minute. Each test should state the timer it picks and the button it presses in one clear step, with no change to what is asserted.

Right now countdownBorrowsLikeAClock and timerDialogRefusesZeroAndCancelKeepsCountdown each repeat the same sequence. They click R.id.timeChecBox, call picker().setCurrentHour and setCurrentMinute, then call press with a DialogInterface button. In the cancel half of the zero test, only the hour (2) gets set before BUTTON_NEGATIVE, so the minute stays at whatever the picker already held. I want one private helper in the test class, next to picker() and press(), that takes hour, minute and button and runs those four steps in order. It has to stay built on the existing click, picker and press helpers. That way the looper idling that press relies on for running the listener behaves exactly as before.

The one subtle point is that cancel case. Once it goes through the helper, the minute is explicitly set to 0 before negative is pressed. Because the dialog is cancelled, the chosen minute should not matter. The assertion that the countdown stays at 00:15:00 and then ticks to 00:14:59 is what pins that down. The zero-duration refusal and the 1:00 to 00:59:59 borrow are unchanged. Other tests that open the dialog probably could use the helper too, and they still need a look. No production code changes, and the assertions stay identical.